The group settings screen still calls the old local-settings and network helpers: LocalSettings.getBoolean2/putBoolean2 for the per-group do-not-disturb flag, and NetworkUtil.isConnected before renaming a group, editing its notice, or inviting members. The rest of the app is moving to one set of helper names for stored booleans and for network checks. This screen should use those same helpers so the module keeps compiling once the old names are gone. Behaviour must not change: the same key, the same default of off, and the same connectivity gating before each network call.

Right now this activity reads and writes the do-not-disturb flag through LocalSettings.getBoolean2 and putBoolean2, keyed by groupId with a default of false. bindGroupData uses it to choose between ic_switch_on and ic_switch_off. The click handler for image_no_disturing negates the stored value, updates the icon, and writes the new value back under the same key. Three network paths are gated by NetworkUtil.isConnected: updateGroupName, updateGroupNotice, and the requestCode == 3 branch that invites members. Elsewhere in the app the same kind of calls are being moved over. The notification settings screen and the net service switch to LocalSettings.getBoolean/putBoolean, and the service switches its connectivity check to NetworkUtil.isNetworkAvailable. So this screen has to move too, or it will be left on names that are going away.

I am doing a plain rename and nothing more. I am not reworking the toggle, for example by caching the state in a field, because the code deliberately keeps the stored value as the source of truth and reads it in both places. The arguments, key and default stay exactly the same. One thing still needs a look: whether the new LocalSettings.getBoolean reads the same preferences store as getBoolean2 did. If it doesn't, existing users would silently lose their mute setting for each group. Likewise I should confirm that isNetworkAvailable has the same meaning as isConnected, for instance in how it treats a network that is present but not connected. If it doesn't, the "no network" branches would fire differently.

A test should cover two things. First, a group with no stored key shows the switch as off, one tap turns it on and persists true, and the read in bindGroupData agrees with what onClick wrote. Second, with connectivity mocked off, none of the three operations submits work to ExecutorHolder.